The disease-detail model and its business service are named with the misspelling "Disrase", and the doctor-department types use "Boctordept". These typos make the classes hard to find and read. They should carry correct names, "Disease" and "Doctordept", across the codebase. Callers and tests need to be updated to match, and behaviour must not change.

The activity that shows a disease's details imports DisraseDetailBS and DisraseDetailModel. It holds the model in a field and builds the service in initdata. The success handler then casts the result to the model. Those classes are being renamed to DiseaseDetailBS and DiseaseDetailModel. The request token becomes DiseaseDetailRSToken. Because they move, every reference has to follow: the imports, the field type, the constructor call and the cast. SymptomTest constructs the service directly and DoctordeptActivity uses the Boctordept types, so both need updating too. Other callers probably exist and need a search.

The activity class itself keeps its DisraseDetailActivity name for now. DisraseInfoActivity also stays, since renaming activities touches the manifest and intents, and that is a larger step. This is a pure rename. The null-model path and the parse that throws on missing "data" stay as they are. The existing SymptomTest case should still expect ServerInterfaceException from DiseaseDetailBS, which confirms that behaviour is unchanged.